The phone-login success callback stores the user code through a helper, `a.c.b.k`, whose name says nothing about what it does. The same helper is used across the login, share and push code. Those calls should use the standard Kotlin runtime helpers instead, so the code reads clearly and no longer depends on that class, with stored values unchanged.

When login succeeds, `PhoneLoginCallback` saves the openid, the usercode and the share id, then calls `toMain`. The usercode goes through `a.c.b.k.c(usercode-or-null, (Object) "")`. The name `k.c` is unclear, and in other files it takes other argument shapes. Sometimes it compares two values. Sometimes it checks that a parameter is not null. That makes each call hard to read. Here it probably joins the usercode with an empty string. I will replace it with `Intrinsics.stringPlus` and add the `kotlin.jvm.internal.Intrinsics` import. `stringPlus` turns a null argument into the text "null", so when `getDatas()` or the usercode is null, the stored value is probably the same as before. I am keeping the null guard on `getDatas()` as it is.

The other call sites need the matching helper for each argument shape. Equality checks become `areEqual`. Parameter checks become `checkParameterIsNotNull`. Value checks become `checkExpressionValueIsNotNull`. String searches in the share-info callback become `StringsKt` calls. A test should check the stored usercode in both cases: when the server sends one, and when `getDatas()` or the usercode is null.